The job-interests list should show each poster's profile picture, loaded with the user's bearer token and without disk caching. The adapter's image-loading code calls unclear one-letter methods instead of the image library's normal API, so the pictures probably never load.

Today `buildGlideUrl` wraps the profile-picture URL in a `GlideUrl` whose `LazyHeaders.Builder` header is set through a method called `a`. The load then picks `DiskCacheStrategy.b` and starts from `Glide.b(context)`. None of these are Glide's public names, so this code probably does not build against the library. The intent is still readable: send "Authorization: Bearer <token>", skip disk caching, and load into `imageView`. I'll use `addHeader`, `DiskCacheStrategy.NONE` and `Glide.with`. Elsewhere in the project, a forced fresh fetch also uses `NONE`, which suits an avatar URL whose image may change.

Unlike the shared helper, this adapter adds the header without checking whether a token is stored. `loadAccessToken(context)` may return nothing for signed-out users, and that path still needs a look. Other classes need the same switch to readable API names. A test should check that the request carries the bearer header, bypasses the disk cache, and ends up in the target view.